The rain wallpaper's configuration and renderer use names that don't match what they control. The fall speed is stored in `spreadX`, glyph size is set through `setSpeed`, column density through `setScale`, and the rainbow mode is a flag called `dirty`. The background-image toggle is `setLowQuality`, and the frame interval is kept in `density`. Anyone reading the settings code or the rain tests has to translate each name in their head, which invites bugs such as wiring the size slider to the wrong field. Every setting and toggle should be named for the thing it actually changes, with the same behaviour as now.

Today `TextureConfig` keeps the per-frame fall step in `spreadX`, and the rain test sets it to 0.05 to see heads advance. `setSpeed` divides by 100 into a field called `speed`, but the density test shows that value drives `cellSize`. `setScale` divides by 100, doubles, and drives `columnCount`. The `dirty` boolean turns on per-frame glyph colour changes. `setLowQuality(true)` on the renderer rebuilds the drawer with `backgroundImage` set and a background texture. The int `density`, changed through `setDensity`, holds frame intervals of 60, 35, 25, 20 or 15. None of these names say what the value does.

I plan a pure rename with no change in meaning. `spreadX` becomes `fallSpeed`, `speed`/`setSpeed` become `glyphSize`/`setGlyphSize`, and `scale`/`setScale` become `rainDensity`/`setRainDensity`. `dirty` becomes `rainbow`, `density`/`setDensity` become `frameInterval`/`setFrameRate`, and `setLowQuality` becomes `setBackgroundEnabled`. I could instead add better-named wrappers next to the old names, but then two names would point at the same field. The old ones would keep confusing readers, so I replace them outright. The maths in the setters stays as it is: the divide by 100, and the doubling for density.

The rename has to reach every caller. In `MainActivity` the field holding the config is called `matrixRenderer`, which is misleading too, so it becomes `textureConfig`. Its prefs loading, colour stops and `reserveAmount`/`reserveLevel` calls follow the rename, as do both pause and resume `setBackgroundEnabled` calls. `GLWallpaperService` works on a `TextureSettings` object that has `spreadX/Y/Z`, `maxParticles` and `particleCount`. Those become `fallSpeed`, `glyphSize` and `rainDensity`, and `screenWidth`/`screenHeight`, since the service reads them back as the screen size. Its comments about the default-5 values need the new names. The renderer and drawer internals probably read these fields as well and still need a look, along with any other users of `setDensity`.

The rain tests should keep checking the same behaviour under the new names. `fallSpeed` moves a head and wraps it back to the top, and a larger `setRainDensity` gives more columns. A larger `setGlyphSize` gives a bigger `cellSize`, and `fallSpeed = 0` with `rainbow = true` changes glyph colour between frames. `setBackgroundEnabled(true)` rebuilds the drawer with a non-zero background texture, and `false` sets it back to zero.